In the koshk list adapter, the snap helper for each row's horizontal list is built with the magic number 8388613. A comment is needed to explain that this means "end". The wanted outcome is the same end-side snapping, written so the intent reads directly from the code without that explanation.

In onBindViewHolder, the adapter builds a GravitySnapHelper for holder.list and passes it the raw literal 8388613. A comment explains that this value is Gravity.END, and that the try/catch is there because attaching again to a recycled list throws. The behaviour is fine, but the literal is opaque and depends on that comment staying accurate.

I will import android.view.Gravity and pass Gravity.END instead. That constant has the same value, so snapping behaves exactly as it does now. I am not defining a local constant, because the framework already has the named value. I am also not moving the attach call out of bind: the empty catch for re-attaching on recycled holders is a separate concern, so it stays as is. I will shorten the comment so it only explains why the exception is swallowed. There is no behaviour to test beyond confirming that rows still snap to the end side.